The sound test screen's overrides use clumsy, type-echoing parameter names such as paramRect2, paramTouchEvent, paramDrawCanvas and paramMatrixHolder. They make the drawing and layout code noisy and say nothing about each value's role. The neighbouring debug menu and tile cell classes are being moved to short role-based names, and this screen should match so the screens read alike. Behaviour must stay exactly the same: the same layout, touch handling, stepping through sounds and text drawn at the same positions.

SoundTestScreen overrides three DisplayNode hooks. setBounds forwards the rectangle to super.setBounds, turns off hitEnabled so touches fall through to the title's buttons, and adds a battle dialog. onEvent1 consumes one pending stepDirection per call. drawContent fills a half-transparent black rectangle over bounds.width by bounds.height, switches to white, draws "SOUND", the selected name from soundNames and "PLAY" when selectedIndex is within soundResIds, and then draws TextLog. Nothing is broken. The only problem is the parameter naming, and I am renaming to bounds, event, canvas and matrix, the same names DebugMenu and TileCell are getting.

The one rename needing care is calling the setBounds parameter bounds, because the class also reads an inherited bounds field. Inside setBounds the parameter shadows that field. The super.setBounds(bounds) call correctly passes the parameter. I still need to check the rest of that method, down through the createBattleDialog arguments: any unqualified bounds there now means the argument, not the field. That is probably harmless if super stores the same object, but I would rather confirm it than assume. drawContent has no parameter named bounds, so bounds.width and bounds.height there still read the field. The event parameter is unused in onEvent1 both before and after the rename.

These are local parameter names only, so no callers or overrides elsewhere need changes. A test should pin down that behaviour is unchanged. The class should still compile. A draw should still produce the same overlay and strings at the same coordinates, and stepping should still move one entry per press.